On the shop list screen, results from a search or filter do not page. The filter request sends no page or count, so the server returns its default batch. Yet "load more" still advances the page, so extra pages repeat or skip results. Filtered results should page the same way the normal list does.

Today the filter request in filterJSONData builds paramsMap with "key" and "class" (always added, even when empty) but never sends page or count. The server probably falls back to a default page. The load-more path still raises page, so later requests return the same first batch. Also, when flag is 4 at startup, or a search result comes back through the activity result case, filterJSONData(3) runs but isFilter is never set. So load-more likely goes down the plain loadJSONData path rather than the filter one. That second point is inferred and I still need to check where isFilter is read.

The fix has two parts. The filter request should send "page" and "count" just as the normal load does, rather than leaving the server to pick. Both filter entry points should set isFilter to true so that paging stays on the filter path. CouponActivity and DiscountActivity have the same gap and should get the same fix. A test should check that a filtered search followed by load-more asks for the next page with the filter params kept, and does not repeat the first batch.